The socket layer fails in several ways when something goes wrong once. If the first random port it tries to bind is already taken, it gives up instead of trying other ports. Connecting a second time can crash, or can leave no event thread running. A read that fails partway hands back a partial message or a garbage length as if it were valid. Shutdown closes the selector while the event thread may still be using it. Retries, reconnects, reads and teardown should all behave correctly after an earlier failure, because peers do disconnect and ports do collide.

In the random-port bind, a single try/catch wraps the whole retry loop. The loop allows up to 1000 attempts on ports from 30000 to 59999, but the first bind that throws IOException, typically because the port is in use, jumps straight out to the catch. Only after that does it log "bind failed", so the retry budget is never used in the one case it exists for. I'll move the try/catch inside the loop around the bind call alone. A failure logs and moves to the next candidate; a success still goes through the existing isBound check and returns the port. The range, the SecureRandom draw and the early return on an empty client IP stay as they are.

startHandlerThread creates a thread only when mHandlerThread is null but calls start() every time. On a second connect the field already holds a thread that was started before. Calling start() on it throws IllegalThreadStateException, whether it is still running or has finished. The fix follows from this. When the thread is null or no longer alive, I create a new one and start it in the same branch. When it is still alive I leave it alone, since the running loop picks up the new selector itself. The alternative of always making a fresh thread would leave two loops on one selector, so I'm not doing that.

Reads need the same care. readFourBytesData swallows IOException and then converts whatever is in the four-byte buffer into an int. A failure partway can therefore produce a plausible but wrong frame length. I'll return INVALID_LEN from the catch. readData already returns EMPTY_STRING when the length is below zero, and its comment says -1 covers a not-connected channel or an early close. INVALID_LEN is probably that -1, but I should confirm it is negative. I'll extend that comment to mention a failed read. Likewise, readData's catch currently falls through and decodes the partial output stream as UTF-8. Those bytes are not a whole frame, so it should return EMPTY_STRING there too, matching how callers already treat an empty result.

destroy currently closes the socket channel and selector first, on the idea that the loop condition then fails before the join. But the handler thread can be in the middle of a select or a key walk when the selector closes under it. I'll reverse the order: closeHandlerThread first, so the thread is interrupted and joined, then closeSocketChannel. This also fits the isAlive check above, because after destroy the old thread has really ended and a later connect replaces it. I still need to check that closeHandlerThread really interrupts and joins, and that the loop reacts to interruption rather than blocking forever in select.

The other socket classes should be looked over for assumptions about the old order or about partial reads. DataNioSocket is already being changed to report a failed send as a cancel and to treat an early close on receive as a cancel. That work depends on these reads and this teardown ending cleanly instead of leaving half-handled state. Its cancel flag becomes volatile because it is read across threads.

A test should make a connection attempt to a port that refuses it. It should then wait until no thread named like the handler thread remains, and then connect for real on the same manager. That proves the thread is replaced rather than restarted. The same test can drive a file receive in which the peer closes the data socket mid-body. It should assert that a cancel status arrives and that no partial file is left. Bind retry on a busy port is harder to force at random, but could be checked by occupying ports if that proves practical.